When a read record is rebuilt from its saved JSON, the old read position and its type are read but thrown away. The record comes back without them, so the reader loses where the user used to be. Restored records should keep both values.

In the JSON parsing path of ReadRecord, the code calls object.optInt for "OldReadPositionType" and "OldReadPosition" and ignores the results. The new ReadRecord gets readMode, currentChapterType, pageStr and the rest, but never these two. After a save-and-restore round trip the old position is lost. I plan to read both into locals and assign them to record.oldReadPositionType and record.oldReadPosition next to the other fields, before the record is returned. Those fields probably exist already; I still need to check their names and types.

Two details matter. First, optInt defaults to 0, and 0 may be a real position type. I will use -1 as the default so a missing key reads as "none". Second, the old code read the position as an int, but I will read it with optString. I need to confirm that the field is a String and that the serializer writes it in a form optString can read.

A test should serialize a record that has both values set and parse it back, expecting both to match. It should also parse JSON that lacks these keys and expect type -1 and an empty position.